Two things go wrong today. When the update check gets a reply that is not a number, the error escapes instead of being ignored like network failures. And when a deleted task is restored, the in-memory task list keeps the old entry rather than the recreated task, so the app loses track of the new copy's id. Both should behave quietly and correctly.

At the end of initLayout the latest version fetched from the server is compared as a decimal against VERSION with compareTo, and a larger value changes the title to show an update. The surrounding try only catches IOException. A reply that is not a number probably fails when it is parsed into latestVersion and throws NumberFormatException, which escapes. That error means the same as a failed fetch: no update notice. So I add it to the same catch and update the comment so it says a non-numeric reply also ends initLayout silently. The test should point the stub at a non-numeric reply, launch, and check that the title stays plain and no FX errors are logged.

In the restore path, currentGTask is replaced with a new GTask built from updatedTask, marked not deleted and not to be restored. gTasks still holds the old object, so later work sees the stale id. I take the old object's index before replacing it and set the new GTask at that spot, which keeps its position. indexOf returns -1 if the old object is missing, and set would then throw. It is probably always present because it comes from gTasks, but that needs a look. The test should check that the loaded task's id matches the visible server copy and that it is not dirty.